Test screenshots always go to a fixed target/screenshots folder, so a run cannot send them anywhere else. A test host also keeps the app's started services alive between tests, which leaks blaster service state from one test into the next. Screenshots should go to a folder the run can choose, with the current folder kept as the default, and each test should be able to end the app's process so its running services are torn down.

Right now saveScreenshot builds its path from the literal "target/screenshots/$name.png". I want the directory to come from a system property named screenshots.dir, falling back to target/screenshots, so existing runs keep writing to the same place. Using File(dir, "$name.png") keeps the parentFile.mkdirs() call valid for any directory. The doc comment should name the setting so people can find it.

SystemHost keeps started services in a map, and the teardown next to the new method destroys each entry and then idles. Nothing, though, models the whole process ending. Without that, a test's BlasterService outlives the test. I'll add shutDown(), which destroys every service and clears the map so a later start creates a fresh instance. BlasterTest's @After then calls host.shutDown() before stopping the blasters. A test should check that a service started in one test is gone once that test's teardown has run.